Comments around the query-by-example restrictions in the account-closing checks still describe restrictions by raw numeric kinds, such as "kind 0" on OutwardClearingStatus and "kind 3" on TransactionStatus. The code itself already uses named RestrictionConstants like IN_CONDITION and NEQ. Readers have to map the numbers back to meanings, and the comments can drift from the code. The comments should say in plain terms which records are counted or block account closing.

In the account-closing helper, three blocking checks build a QueryByExample. The outward pay-in slip check restricts OutwardClearingStatus with RestrictionConstants.IN_CONDITION against T, E and A. The transfer detail and cash batch line checks restrict TransactionStatus with RestrictionConstants.NEQ and set R on the prototype. The comments above these describe them as "kind 0" and "kind 3". That is opaque, and it duplicates the constant's meaning in a form nobody can check at a glance. I'll reword each comment to state the condition directly. For the slips: status is T, E or A, and any count above zero blocks. For the other two: TransactionStatus differs from R, and a single match blocks cancellation. I'll keep the blocking semantics that are already described.

I could replace the comments with references to the constant names only. But describing the business condition is more useful, and the constant is already on the next line. No behaviour changes here; only comments move. The same pattern of numeric restriction codes in comments probably exists elsewhere, for example "restriction code 10" next to IS_NULL_CONDITION and "type 7" next to GT. Those should get the same treatment where they appear, or be dropped if the line speaks for itself. No test is needed beyond confirming the code compiles unchanged.